Renaming a library folder while the sync is still bringing songs into it goes wrong. A song that is not on the phone yet is recorded as moved, but a sync that is already running is never told, so it keeps working from its old plan. Renaming the same folder a second time loses track of how earlier moves connect, and a brand-new folder renamed during its first download can end with failed downloads. The songs should arrive under the new folder name, with the tags and length of their files, every time.

Right now `onNewFolderNameEntered` splits the folder's files in two. Files already on the phone are moved through the media store and added to `from` and `to`. Files the sync has not downloaded yet only get `keyMoved(source, target)` and then `continue`, so they never reach `to`. `keyMoved` is static and inserts a `key_change_records` row with `previousRecordTime` hard-coded to NULL. Nothing on the library side changes for those entries.

That causes three problems. First, the pending file's new key is missing from the list handed to the sync at the end, so a sync already in progress probably keeps the old plan and downloads to the old path, or fails there. Second, every record starts a new chain. After a second rename, the record from Cool to Modal is not linked to the earlier one from Jazz to Cool, so the key history falls apart. Third, the compositions row keeps its old `pathModifyTime`. It should carry the move's time, the way `LibraryDao.moveEntry` stamps it, so the merge sees the entry's key time match the record. With a stale time, the download's update of the entry probably gets treated as older, and it may lose the tags and duration that come from the file.

My fix is to give `keyMoved` a third parameter, the entry id, and make it an instance method so it can reach `dao()`. It takes one timestamp and uses it both for the record's `time` and for `pathModifyTime` on the row. For `previousRecordTime` it looks up `MAX(time)` among the records whose `keyTo` is the old key, which links this move to whatever move produced that key. The hidden-folder branch has no library row, so it passes null and only the record is written. In the not-on-phone branch I also add the target `FileId` to `to`, so a running sync stops and plans again with the new key. I prefer this to special-casing downloads in the sync, because the presenter already collects the changed keys there.

Edge cases: if nothing ever pointed to the old key, the subquery gives NULL, which matches today's behaviour. Because the write is `INSERT OR REPLACE`, renaming back and forth still leaves a single record per key pair. The merge also has to plan a remote item moved by a key change with that change's time. Otherwise the stamped `pathModifyTime` would not line up, so that goes into `CatalogMergeTask` with this work.

The tests should cover these cases. A second rename of the same folder should settle with identical files on the phone and at home, and leave no stray rows. A rename during a download, with one song in progress and one queued, should deliver both under the new name with their file tags and length. A brand-new folder renamed during its very first download should finish with no download failing.